On the favourites screen, loading the next page can jam. If the server refuses a page with any code other than 200, the bottom spinner keeps turning and further scrolling does nothing. If the connection drops, the failed page is skipped, so later scrolling jumps past it. A logged-out user can also be left with a spinner. Every request that ends should clear the spinner, and the next bottom hit should retry the page that failed.

In the getFavoriteList callback, onResponse clears loadingMore, stops swipeRefresh and hides progressBar only inside the 200 branch. Any other answer leaves loadingMore set and the spinner visible. The scroll listener probably checks loadingMore before it asks for more, so after one refused page the list never loads again. Neither onResponse nor onFailure puts the page counter back. The scroll handler probably moves the field forward before it calls the loader with the new page. After a failure, the field then points at a page that never arrived, and the next bottom hit asks for the one after it. The logged-out branch shows the empty state and resets page to 1, but it never clears loadingMore or hides progressBar.

I will move the flag reset and both spinner calls ahead of the code check, so every answer clears them and only the list update stays behind 200. In the non-200 branch and in onFailure, I will set FavouriteFragment.this.page to the failed page minus one, so the next increment asks for that same page. I am choosing this over keeping a separate "pending page" value because the rollback works with the counter the scroll code already uses. It still needs a check that page 1 failing leaves the counter at 0, which then gets incremented back to 1. In the logged-out branch I will clear loadingMore and hide progressBar as well. A test should scroll to the bottom while page 2 is refused, and then again while the connection drops during the body. In both cases it should wait for the spinner to hide. Then it should answer page 2 properly and expect 12 items, which shows the same page was asked for again.